The module type that the storage and heartbeat bindings hand to this factory no longer lines up with what the rest of the code base uses. Route-building code is spread across several packages under different names, and the storage and heartbeat modules keep their own separate names. Every place that builds storage, check-in, forms or the root navigation manager should refer to the single consolidated route factory and the heartbeat factory. This keeps the dependency graph consistent and makes each binding's module cast match the object it is actually given.

Today ManagerProvider picks a binding by factoryIndex. Index 0 builds a CheckInStorage, index 1 builds a FormsStorage, and any other value, including negatives, builds the root navigation manager. Each branch starts by casting this.module to a module type. The storage branches cast to StorageModule from the modules package, and the default branch casts to HeartbeatModule. The cast runs on every get(), so a module of the wrong type only shows up as a ClassCastException when the binding is first resolved, not when the factory is constructed.

The storage module is being folded into the consolidated ComponentRouteFactory in the routes package, and the heartbeat module becomes HeartbeatFactory. The sibling factories, StorageFactory and DaoProvider, already need the same swap. DaoProvider even takes the module as a typed constructor parameter, so whatever is passed here has to be that type too. The simplest consistent fix is to change the imports and the three casts and leave everything else alone. I keep the local variable names storageModule and heartbeatModule so the lines inside each branch don't move. The constructor argument order, provider wiring and index semantics all stay as they are. I could have widened the casts to Object, but that would hide a real mismatch.

Other places still import ComponentRouteFactory from old packages such as routing, route, p5, filter and navigation, and they have to point at routes as well. One call site imports baseUrlBuilder from urls and has to import it as a member of it. The module wiring for the component probably needs a look to confirm it really passes these types. A test should resolve index 0, index 1 and a default index against modules of the new types and check that the expected object comes back without a cast failure.